The protobuf message classes in this package, MapProto among them, lean on base types and helpers with opaque names: kao for the message base class, kah for the builder and kcg for the shared empty list. A reader can't tell what these are without chasing each one. I want MapProto and its sibling message classes to refer to these types by descriptive names, with behaviour left exactly as it is.

MapProto today extends kao. Its constructor sets both `b` and `c` to the shared empty list `kcg.b`. Its dynamic-method switch returns `new kah<>(DEFAULT_INSTANCE)` for case 4. `parseFrom` calls `kao.q(...)` and `kao.C(...)`, and the static initializer registers the default instance through `kao.z`. The roles are plain from usage: kao is the message base class with parse, check and register helpers, kah is the builder, and kcg holds the empty protobuf list. The names themselves say nothing, so I'm renaming at the references. This is purely a rename: the same static methods (`q`, `C`, `z`) and the same field (`b`) are reached under new type names.

The same swap is needed in the other message classes, such as RecordPage, CounterSet, RangeBlock and NodeInfo, so that every one points at the same renamed types. Any other file that still mentions kao, kah or kcg needs a look. Nothing compiles until all references agree with the renamed declarations. No logic changes, so the check is that the code compiles and behaves the same. A round-trip `parseFrom` test on MapProto should still return an instance whose `b` and `c` lists start empty and shared.